Several tests simulate a failed request in the same way. Each one turns the network off, triggers an action, waits for the connection-error toast, then turns the network back on, and the same four lines are copied into every test. The sequence should live in one place so the tests are shorter and cannot drift apart.

In this test, and in the circle, records, cases and surgery tests, the failed-page scenario is always offline(), one pull-up or click, a waitUntil on the getString(R.string.connectexception) toast, then online(). Each copy gets its string lookup from whatever context is at hand: the activity, app, or tel. I want a single static helper on AppTestBase that takes a Runnable, wraps it in offline/online, and waits on the toast. The helper resolves the string through RuntimeEnvironment.getApplication(), so it needs no caller context. The catch is that pullUp declares throws Exception, which a Runnable lambda cannot throw. Rather than add a throwing functional interface, I will make pullUp catch ReflectiveOperationException and rethrow it as an AssertionError, so a reflection failure still fails the test.

The same cleanup fits the hand-rolled HttpResult counters in the community, cases and account tests. They can use the existing repeat helper with n = 1, which also drops the now-unused HttpResult imports. Behaviour must not change. The retry after the failure should still fetch the failed page, and this test should still reach a count of 11 after the second pull-up.